When the app crashes, nothing of the crash is kept. Users and testers cannot see what went wrong or pass it on to us. The crash report should be stored only on the device and shown in an in-app screen. The normal Android crash behaviour should still happen afterwards.

Today the App class has an mDefaultHandler field for an uncaught exception handler. I still need to check how that handler is wired, but it probably just passes the exception on and does not collect a readable report. Instead of growing that hand-rolled handler, I'll use ACRA. It already collects stack traces and device details, and it can hand the report to a dialog Activity. I configure it with @AcraCore(alsoReportToAndroidFramework = true), so the system crash handling still runs, and with @AcraDialog pointing at a new CrashActivity that displays the report locally. Nothing is sent off the device.

ACRA.init has to go in attachBaseContext, right after MultiDex.install, so that it is in place before onCreate runs. It also has to come after MultiDex, because ACRA's classes may sit in a secondary dex. The dependency and annotation processing need adding to the Gradle build. CrashActivity must be declared in the manifest, probably in its own process, because the app's process is dying when it starts. I also need to check that the existing mDefaultHandler setup doesn't replace ACRA's handler. A test should force a crash and confirm that CrashActivity appears with the stack trace.